The increase-grade core still goes through the separate CoreManager3 facade to register itself as a client and to look up the auth core, while also using CoreManager for the statistics core. The project is folding CoreManager3 away. This class should rely on CoreManager alone, and its behaviour should stay the same: client registration at construction, and reporting the stat map with the current user id.

Right now the IncreaseGradeCoreImpl constructor calls CoreManager3.addClient(this). The reporting path fetches StatisticApi through CoreManager but takes the user id from CoreManager3.getAuthCore(). So one class mixes two entry points for the same core registry. The same migration runs across other classes: UserListController, UserInfoView and LampView are all moving addClient, removeClient, getChannelCore, getAuthCore and getCore calls onto CoreManager. This file should follow suit so that CoreManager3 can eventually go. I am not adding a wrapper or keeping CoreManager3 as an alias. A plain rename of the call sites is the smallest step, and it matches what the other files do.

The CoreManager3 import gets dropped. The CoreManager import is already there. I am assuming CoreManager exposes addClient and getAuthCore with the same semantics. UserInfoView already calls CoreManager.getAuthCore() and CoreManager.addClient(this) in the same migration, which backs that up. A test should show two things. Constructing the core still registers it so that its event handlers fire. The report call still passes the logged-in user's id along with reportPageId, reportEventCode8 and the reportData map.